Tests that share a file through FileProvider can fail depending on run order. FileProvider keeps each authority's storage roots in a static cache, and those roots come from whichever earlier test in the same JVM shared first. Today each affected test clears that cache by hand, and any new sharing test must remember to do the same. Every test should start the way a fresh app process would, with no cached roots.

Right now PdfViewerTest reaches into FileProvider's static sCache with ReflectionHelpers and clears it just before the share action. UpdateTest does the same in its @Before using raw reflection. The cause is that Robolectric gives every test its own storage folders while all tests run in one JVM, so FileProvider's static map keeps roots that point at an earlier test's directories. Patching each test by hand is fragile, and a new test that shares a file will fail in a confusing, order-dependent way.

I would rather clear the cache once, in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. I'll call it FreshProcess. That lets me drop the per-test clearing and the now-unused ReflectionHelpers import here. The plugin probably needs to be registered as a service, such as a META-INF/services entry for the plugin interface, before Robolectric finds it. That still needs a check. For testing, PdfViewerTest and UpdateTest should both still pass when run together in either order.